Saving the RDF entries for a manager/meta record in the CIM general pane can silently destroy data. If saving the new rows fails, the rows saved before are already gone, and the user is never told that anything went wrong. A failed save should leave the earlier data untouched and show the user an error.

Right now the save path calls rdfTable.removeMgrMetaID(mgrMetaId) and then executePrepareIns(dataList). Judging by how it behaves, removeMgrMetaID commits its delete on its own, probably through auto-commit. So an SQLException or ParseException thrown by the insert arrives after the old rows are already gone for good. The catch blocks only print a stack trace, so the user thinks the save worked. I can't wrap removeMgrMetaID in a transaction if it commits internally. Instead I'll do the delete directly with executePrepareDel, using a key list holding mgrMetaId as a string and the column "mgr_meta_id". I'll turn off auto-commit on db, commit after the insert, and roll back in both catch blocks. Both catches will also show a JOptionPane error with the exception message, which is why the JOptionPane import is needed. A finally block restores auto-commit so later operations on the shared connection behave as before.

I still need to check that db exposes setAutoCommit, commit and rollback, and that their signatures fit this method. They may throw SQLException themselves, which the method must declare or handle. I also need to confirm that executePrepareDel doesn't commit internally. A test should force the insert to fail and check that the earlier rows for mgrMetaId are still present and that auto-commit is back on afterward.